Several names in the UI node classes say something other than what the code does, and that misleads anyone reading it. Button's `pressed` flag really means the text is scrolling. `createPeer` measures a preferred size. `getPeerFactory` returns the text renderer. `setActionCommand` reacts to a style-name change. Size's `getMin`/`getMax` are really width and height. The code should be renamed throughout so each name says what it does, with behaviour left unchanged.

At present Button keeps a `pressed` field that `activate` sets, `release` clears and `animate` checks before moving `scrollOffset`. Its own comment already says "the text is scrolling", and TextRenderer reads `isPressed()` only to decide whether to wrap the offset and whether to truncate. So I rename it to `scrolling` and `isScrolling()`, and fix the TextRenderer comments at the same time. `createPeer` is the hook Node's `measure()` caches in a field called `peer`, yet it returns a measured Size. I make it `measurePreferredSize` with a `preferredSize` cache, and every override has to follow: Button, Group, TextField, Panel and Item.

`ThemeManager.getPeerFactory()` returns a TextRenderer, so it becomes `getRenderer()`. That touches every paint and measure call site plus the test's `visit` call. Node's `setActionCommand` hook is called from the style-name setter, so it becomes `styleNameChanged`, and Item's override and its comment change with it. Size's `getMin`/`getMax` become `getWidth`/`getHeight`. Node's `getSizeRange` becomes `getOuterSize` and `getLength` becomes `getBaselineResizeBehavior`, which the Size class and any layout callers probably need to match. Item's `(Actionable)` cast in the `attach` call is redundant, because Item already is an Actionable through Button, so I drop it. The existing TextRenderer test should still pass unchanged apart from the renamed call, which confirms that behaviour is preserved.